When a stored procedure returns an OP_PERSON_ORG_LIST, getTypeValue appends the results to the instance that was registered as the return type and hands back that same object. If that instance is reused, earlier results pile up and different callers share one list. Each call should instead return its own fresh list, containing only that call's rows.

Right now getTypeValue reads the ARRAY from the CallableStatement, wraps every element in an OP_PERSON_ORG_ITEM, adds it to this, and returns this. The SqlReturnType object is usually created once, when the out parameter is declared, so one instance can serve many calls. The list grows with each call, and every caller holds a reference to the same mutable list. The fix is to build a new OP_PERSON_ORG_LIST inside the method, fill that, and return it, leaving this untouched. Clearing this first would still share one object between callers, and it would not be safe if calls overlap, so I am not doing that.

Behaviour that stays as it is: a null ARRAY still adds no items, and null elements still become items with all fields null, unlike populate. The Javadoc and the inline comment need new wording. The sibling list types that copy this same pattern need the same change. A test should call getTypeValue twice on one instance and check three things: each result holds only its own rows, the two results are separate objects, and the instance itself stays empty.